The page's JavaScript bridge reaches too far. It can read, write, rename, list and delete any path the app can touch. Any app can send us an intent with a custom action and have it run as script in the page. Shared links and fetched broadcast data are pasted into script inside quotes, so a quote character in them breaks the call. Light and dark mode report the wrong night state. File access should stay inside the folders the page already gets. Only our own shortcuts and notifications should trigger page actions. Passed values should arrive intact, and savefile should tell the page whether it worked.

Today the file methods on the bridge (namefile, gainfile, savefile, awayfile and the listing method) take whatever path the page passes and act on it. The only limit is what the process itself can open. The page is already handed two folders, from getdira() and getdirc(). So I want one check, inside(File), that canonicalises the path and accepts it only if it equals external storage or the files dir, or sits under one of them after a separator. Canonicalising first matters: ".." segments and symlinks resolve before the compare, and the separator suffix keeps a sibling such as a folder whose name merely starts the same way from passing. namefile has to check both the source and the target. The target is built from the parent, the rename separator and a caller-supplied name, so the name alone could step outside. An IOException from canonicalisation counts as outside.

savefile currently returns nothing, so the page can't tell a refused path, a bad base64 payload or a write failure from success. I'm making it return boolean. It returns false for an outside path, for a null byte array after both decode attempts, and when the write throws. It returns true otherwise, including the directory-creation branch taken when the data is empty. The page calls it by name, so the signature change is visible to pages, but JavaScript that ignores the return value keeps working.

For intents, the branch that evaluates actionScriptPrefix plus the action runs for any non-MAIN, non-empty action. Android can't tell me who sent it. A permission or exported flag would also block our own launcher shortcuts, so instead I'm using a per-install token. ownToken() creates a random UUID in SharedPreferences on first use. The shortcut intent in setcut and the notification content intent both carry it as an extra, and the action branch runs only when the extra matches. Existing pinned shortcuts made before this won't carry the token and will stop firing the page action. That's acceptable, but worth a note.

Quoting: the link handler and JsEventReceiver wrap raw data between evalMiddle/evalEnd or getScriptMiddle/getScriptTail, which currently supply the quote characters themselves. I'll drop the quotes from those string pairs and pass the value through JSONObject.quote, which escapes quotes, backslashes and slashes. In the receiver, inData may be null, so I'll wrap it in String.valueOf first. The test should pin down the exact script string for a plain link and for one containing a double quote.

Smaller fixes ride along. bsms() sets isNight true and hsms() sets it false, which is the reverse of what the light and dark comments say, so I'll swap them. The test's night assertions flip to match. The URL-contains loop can stop at the first match. The write in save-to-file and the stream in readBytes should close on all paths, so both become try-with-resources. fetch() registers a new JsEventReceiver on every call. Calling radio() first probably releases the prior one, but I need to confirm what radio() does before relying on that.

Tests: a foreign intent with a custom action must leave the last script unchanged. An intent taken from a dynamic shortcut created through setcut must produce the action script. The test also asserts that file-URL access and universal access are off and that mixed content is in compatibility mode. Where those web settings get applied still needs a look.